The start-up tests cover only part of what happens when the app opens. Nothing checks the first-run guide, the startup ad on later starts (tapping it opens its page; ignoring it times out into the main screen), the four bottom tabs switching fragments, the back-twice-to-exit toast, the newer-version offer that downloads an installable package, or the insurance renewal reminder for a logged-in user's car. These are what every user sees first, and a regression there goes unnoticed. I want end-to-end tests for each of these start-up flows, run against the stub backend.

The existing start test already launches activities the way the launcher does, using the helpers in the test base: `launch`, `pass` to move time, `next` to pick up the activity that was started, and `waitFor` to poll a condition. The stub backend exposes its `port()`. What is missing is coverage of the rest of the start-up path. I'll add tests in the same style, with new mechanism only for the renewal test, so they read like the ones already there.

For the first start, launching `WelcomActivity` and passing 3000 ms should lead to `GuideActivity`. Clicking `guide_start_btn` should record a guide version above zero in the preference manager and move on to `MainActivity`. A second launch in the same test then goes through `WelcomChange`. Clicking the ad image opens `AdvertisementActivity`, and its WebView's last loaded URL should point at the stub's `/pages/` path on 127.0.0.1 and the backend port. A third launch leaves the ad alone, passes another 3000 ms and expects `MainActivity`. Keeping all three starts in one test matters because the guide has to be done before the ad path is reachable.

For the tabs I click the four radio buttons `home`, `service`, `message` and `self_center` from last to first, so each click really changes which tab is selected. After each click I check that every slot in `main.fragments` holds the expected fragment type and that only the selected one is visible. The test reads `fragments` directly from the test package. Whether that field is visible enough for this still needs a look. Back is sent as a real key down and key up through `dispatchKeyEvent`. The first press must not finish the activity and must show the `R.string.back` toast. The second press must finish it.

The update test relies on the stub offering a newer version whose description mentions "武汉". I wait for an `UpdateConfirmDialog` to become the latest dialog, check its content text, and click confirm. I then wait for the next started activity on the application. It should be an intent typed `application/vnd.android.package-archive` whose data path is a file that is not empty. This checks that the download really completed, not just that an intent was sent.

The renewal reminder needs a logged-in user with a car, and I don't want this test to drive the login screens. So the test base gets a small `Answer` response handler that keeps the body, or a "failed:" marker on failure. It also gets `await`, which polls until an answer arrives, and `loginAs`, which requests an SMS code through `APIClient.RegisterQuery`, reads the code from `backend.lastSmsCode`, logs in with `loginByCode`, parses the `LoginResponse` with Gson and saves the user through `Constants.saveUserInfo`. The car's insurance date is set to one year back plus ten days. That should put the renewal ten days away, so the reminder dialog should show plate 京A12345 and a day count containing "10".

Edge cases: other dialogs may pop up at start, the update offer for one, so I search all shown dialogs for the `XbConfirmDialog` rather than trusting the latest one. The date is computed from the real calendar at run time, so the test doesn't depend on the day it runs.